The filter category headers in the module filter list pass bare integer IDs to getString, and so do several other adapters and callbacks. These numbers say nothing about which text appears, and they break whenever resource IDs are regenerated. Every lookup should refer to a named string resource.

In ModuleFilterListAdapter's bind, the header title comes from a `when` on `item.category.ordinal`. Ordinals 0 through 5 each call `itemView.context.getString` with a raw integer literal. Ordinal 6 uses `item.productType?.displayNamePlural` and can be null. The literals are opaque, so a reviewer can't tell which title goes with which category. They also depend on the generated IDs staying fixed, which they don't across resource changes. I'll swap each literal for the matching R.string entry: favorites, mine, groups, shared, others and system, in the declaration order the comment describes.

The ordinal mapping and the null product-type case stay exactly as they are. The same cleanup is needed in the other adapters, callbacks and holders that use numeric IDs. Files that don't already reference R need the import. A test should check that each ordinal resolves to the expected named string and that ordinal 6 is still null when productType is null.